The restaurant ordering feature cannot check a coupon code against a food order, and it cannot pre-fill a signed-in user's delivery details from their last order at that restaurant. Both server calls need their request parameters built the same way as the other endpoints. Without them, checkout cannot apply discounts, and returning customers must retype their address every time.

Today this class builds request maps for existing endpoints. Each map starts with "application_id" from getAppId(context). The category map uses GlobalSingleton.currentlyRelationId for "relation_id". The restaurant API client gains getCouponCode, whose doc points at this class for its parameters, so two builders belong here. The first is a coupon map carrying application_id, the order's category ids, the sub total, the coupon code, the e-mail and the relation id. The second is an auto-fill map carrying application_id, item_id, app_user_id and relation_id. Here I pass the relation id in explicitly rather than reading the singleton, because checkout already has it at hand.

The category ids arrive as an ArrayList, so I join them into one comma-separated string with TextUtils.join. That needs the android.text.TextUtils and ArrayList imports. The coupon builder takes a boolean flag that it does not send. The auto-fill builder has no Context and calls getAppId(null). Whether getAppId handles a null context still needs a look. A test should pin down the exact keys of both maps, that the ids are comma-joined, and that an empty list yields an empty string.